The sign-in check (2412) still works against the old home view model and reports through its loading event. It does not fit the newer HomeViewModel2 sign-in flow, where its sibling requests already run as suspendable actions. It should move over too, so the home screen gets the check reply through one consistent path.

Today SendSignCheckCoroutine holds a HomeVM and exposes a plain operator invoke. That invoke builds a SignCheckReq_2412 and fires ReqSendMessageUtil.sendSocketRequest with named arguments: a setReqMessage lambda and viewModel.loadingEvent as the error event. The sibling UserSignInListRequest is moving to HomeViewModel2 as a suspend () -> Unit. It passes scope, codes, builder supplier, target event and request builder positionally. HomeViewModel2 gains signCheckEvent for the 2412 reply. So I switch the constructor to HomeViewModel2 and implement suspend () -> Unit with an override suspend invoke. That way both classes can be handed to the same runner.

I call sendSocketRequest in that same positional order, with viewModel.viewModelScope, 2412 twice, RespBuilderSupplier(20), viewModel.signCheckEvent, and the builder itself rather than a build lambda. The doc comment about errors going through loadingEvent becomes stale and probably needs updating. Callers that invoked it synchronously now need a coroutine. A test should confirm the 2412 reply lands on signCheckEvent.